The extended scan-function call in PinpadApi sends and reads its RS232 packet with a bare command number 44 and returns a bare 255 when the write fails. These magic numbers hide what they mean and can drift from the shared command definitions. The call should refer to the named command and error values instead.

Right now this method builds a 34-byte packet with ExComm.MakeRs232SendPack(44, send, 34), writes it, and on a write failure logs and returns 255. It then reads the reply with Rs232Read(44, ...), reusing the same command code, with an 80000 timeout. The 44 appears twice, and nothing but a comment ties the send and the read together, so a later edit could change one and miss the other. I want both calls to use a single named ExComm constant for the extended get-scan-function command, and the write-failure return to use a named RS232 write-fail value. I need to check that those names exist in ExComm with the values 44 and 255. If they are missing, I will add them there first.

The goal is readability only. Behaviour has to stay exactly the same. The returned codes and the read path should not change, and neither should the read-failure return of 3, which I am leaving alone here. The comment should drop the literal number too. A test should confirm that the command byte in the sent packet is still 44 and that a failed write still returns 255.